The checkbox icons in the addon row ("Filled.CheckBox" and "Filled.CheckBoxOutlineBlank") are built with a project-local path builder. Its method names do not line up with the Material path data they should reproduce. For example, a call named `horizontalLineTo(14)` sits where the checkbox outline needs a 14-unit relative vertical edge, and it is unclear what `PathBuilder(2)` configures. Reading or checking these icons is error-prone. Other screens build their icons the same way.

I want every icon to use the standard Compose vector path builder, so each call's name says exactly what it draws. The rendered checkbox shapes must stay the Material ones.

The two cached icons in `AddonRow` go through `app.runtime.PathBuilder`. It is constructed as `new PathBuilder(2)` with an argument of unclear meaning, and its vocabulary is `relativeCurveTo`, `relativeLineTo`, `relativeHorizontalLineTo`, `horizontalLineTo`, `lineToX` and `lineToY`. The node list is read through a public `nodes` field typed as `ArrayList`. The outline icon also appends an `app.vector.RelativeMoveTo` to that list directly, between builder calls.

The problem is that the names mislead. In the filled checkbox, the path curves from (5,3) to (3,5) and then calls `horizontalLineTo(14.0F)`. An absolute horizontal line to x=14 makes no sense there. What the Material shape needs is a relative vertical run of 14 down to y=19. Likewise, `lineToX(5)` and `lineToY(5)` are absolute horizontal and vertical lines.

So either the helper's `horizontalLineTo` actually emits a relative vertical node, or the icon is drawn wrong. Either way the code cannot be trusted by reading it. I'm probably looking at a helper whose names were never aligned with what it emits.

The other icon code in the project, such as the error and warning icons in `NotificationCheckSheet`, already uses the Compose-style names (`horizontalLineToRelative`, `verticalLineToRelative`, `reflectiveCurveToRelative`). I could rename methods inside the local helper instead. That would leave a duplicate of `androidx.compose.ui.graphics.vector.PathBuilder` to maintain, and every call site would still need auditing.

I'd rather switch all icon builders to the androidx class with its no-arg constructor. Then the names carry their standard meaning, and the shared helper can eventually go away. The `NotificationCheckSheet` sites only need the import, constructor and `getNodes()` swap. Here I also have to translate each call by its geometry rather than its old name. `relativeCurveTo` and `relativeLineTo` become `curveToRelative` and `lineToRelative`, and `relativeHorizontalLineTo` becomes `horizontalLineToRelative`. The misnamed `horizontalLineTo(14)` becomes `verticalLineToRelative(14)`, `lineToX` becomes `horizontalLineTo`, and `lineToY` becomes `verticalLineTo`.

For the outline icon, I'll keep the direct append and use `PathNode.RelativeMoveTo(0, -2)` instead of replacing it with `moveToRelative`, so the node sequence stays identical in structure. That only works if `getNodes()` returns the builder's live backing list. It also has to be mutable from Java, since it is typed as `List`. If it returned a copy, the commands after the append would be missing from what `addPath` receives. I need to confirm this for the library version we use. The same comment about `nodes` aliasing `path.getNodes()` should stay accurate.

`ImageVectorBuilder.addPath` now receives nodes of the androidx `PathNode` types instead of whatever the local helper produced. I still need to check that its signature and whatever consumes the nodes accept those types, or adapt them. The `app.vector.RelativeMoveTo` and `ArrayList` imports become unused and go. Once no caller references `app.runtime.PathBuilder`, it can probably be removed, but I'll grep first.

A test should build both icons and assert their exact node lists. For the filled checkbox, the node after the first relative curve must be a relative vertical line of 14, followed by a relative curve and then a relative horizontal line of 14. For the outline, the nodes must contain absolute horizontal and vertical lines to 5, and the `RelativeMoveTo(0, -2)` must sit at its position with all later commands after it, ending in close. It's also worth asserting that repeated calls return the cached instance from `SharedComposables.checkBoxIcon` rather than rebuilding.